The upload result handler refers to the unit result type and the duration unit through unclear short names, which makes the backoff and delay code hard to read. It should name these standard library types plainly, as other files are being changed to do, without changing behaviour.

In `UploadResultHandler2.b`, the local `unit` is declared as `va.x_2` and holds `va.x_2.a`. The pause backoff path clamps twice `session.pausedSeconds` between 2.0 and 30.0, stores the result, and converts it to a duration with `m9.t7_2.f(backoff, tb.c_2.SECONDS)`. The names `va.x_2` and `tb.c_2` say nothing to a reader. From how they are used, they are probably Kotlin's `Unit` and `DurationUnit`. I want to confirm that before relying on it, because declaring `unit` as `kotlin.Unit` while still assigning `va.x_2.a` only compiles if that holds.

I change only the spelled types: the local declaration becomes `kotlin.Unit`, and the unit argument becomes `kotlin.time.DurationUnit.SECONDS`. The value expression and the `m9.t7_2.f` call stay as they are, so the conversion itself does not change. The same substitution is going through the timeout, delay and JSON code in other files, so the whole project reads consistently. A test should pin down that the build still compiles. It should also check that a paused session still gets a backoff of at least 2 and at most 30 seconds, and that the delay converts to the same number of seconds as before.